The search test checks only that results appear after a search. It never checks that the search history and its "清空历史" button go away once results replace them. A hidden history container, or text from it still being read, would slip through. The test should pin down this swap so a regression in what the screen shows gets caught.

Today SearchTest types "数据" into et_nav_search and clicks tv_nav_search. It then goes straight to list(), which scans the support fragment manager for HomeSearchPositionPagerFragment and HomeSearchCompanyPagerFragment and waits for their counts. Nothing asserts what happens to ll_search_history_container. The result pages are probably added only after the search makes their container visible and the screen is drawn. If so, scanning the fragments right after the click can miss them. I'll add a short Screens.idleFor(100) at the top of list() so both lookups happen after that pass. A fixed idle keeps list() simple. Polling with idleUntil for the fragment would be sturdier if 100 is ever too short, so that is worth keeping in mind.

Right after the click, the test should assert that the history container is View.GONE. It should also assert that Screens.text of the decor view no longer contains "清空历史". That second check only means something if Screens.text skips views that are not shown. The other tests that rely on text vanishing with a hidden parent assume the same, so I need to confirm Screens.text walks visibility.